In UploadImageActivity's uploadPicture method, the local variable that holds the uploaded picture's file name (the MD5-based name plus ".png") is called fieldName. That reads as if it were the multipart form field name, which is actually the separate "upload_file" argument. Please give it a name that says it is a file name, so the upload call is not misread. Upload behavior must not change.

In uploadPicture, a switch on `what` picks the matching File (idCardFile, bankCardFile, businessLicenseFile, openingLicenseFile or shopPhotoFile). It also builds a string from the matching name field plus ".png". That string is sent twice: as the "file_name" param and as the filename argument of addFile, whose first argument "upload_file" is the real form field name. Calling the string fieldName suggests it belongs in that first slot. A later edit could then swap the two or change the wrong one. The value is plainly a file name, so fileName fits how it is used.

This is a pure local rename. I change the declaration, each assignment in the five switch groups (1/6, 2/7, 3, 4, 5), and both uses in the request builder. Nothing outside the method refers to the local, so no other file is affected. The string's value, the "file_name" and "pic_type" params, the field name "upload_file", and the skip when no file is picked all stay as they are. Case 1 keeps its comment that idCardName is the MD5 of the compressed file. I do not need to check that no leftover fieldName is still referenced, since the compiler would catch a miss anyway. No new test is needed beyond confirming that the request still carries the same file_name value and multipart filename for each slot.